The module-effect rows in the fit editor's remote effects sections are typed against the generic remote effect, though each row is always a module acting on the fit. The module-row content contract also passes the row scope as an extra parameter. The rows should be typed by what they actually are, and module row content should read like any other row-scoped composable.

Today ModuleEffectSlotContentProvider holds a RemoteEffect and implements content by taking a GridScope.GridRowScope parameter, which it re-enters with with(scope). The fit model now separates module effects (ModuleEffect) from fit-to-fit RemoteEffect. Each EffectSet exposes its own module and drone lists, filtered by its hostile auxiliary fit; for the command set, whose hostile is null, they are always empty. So this provider should hold a ModuleEffect, as the drone provider now holds a DroneEffect. The ModuleSlotContentProvider interface is turning content into an extension on GridRowScope, and the new shared ModuleContent helper calls it through with(provider). The override therefore has to match that signature. I keep the expression body with(this), so the rest of the body and ModuleEffectSlotContent are unchanged.

I could drop the wrapper and call ModuleEffectSlotContent directly. Keeping with(this) is the smaller edit, though it is probably redundant. ModuleSlotContent and the module selector providers change to the same receiver form. Any other implementers of the interface still need a look. A test should show that a module effect row renders inside its section's row scope and that toggling and removing act on that ModuleEffect.